Image uploads in the supply-publish screens still go through an older upload call, while the rest of the app is moving to one shared picture-list upload on MessageApi. The publish pages also cannot tell whether spec selection is ready when supplying against a purchase request, or close the purchase details to make it ready. Bring this screen in line with the shared upload and add that check.

Today `uploadImages` and `uploadDetailImages` in SupplyPublishFragment both call `MessageApi.uploadImages` with the current user's id, name, the path list and a `Callback`. Other fragments, such as LoadPackFragment and BaseSourceFragment, are switching to `MessageApi.uploadPicList` with the same arguments. So I point both calls here at `uploadPicList` too and leave the callbacks as they are. The override of `showToast` is also moving from protected to public in those fragments. Java won't let an override narrow visibility, so I make it public here as well, probably to match the base declaration. The `isAdded()` guard stays first, because upload callbacks can still arrive after the fragment is detached.

The nested page interface at the bottom has `onFocusGained` and `isReady`. For supplying against a purchase request, the page also needs to report whether spec choice is ready, meaning the purchase info is collapsed, and to collapse it on request. I add one query method and one action method for that. Every implementor of the interface has to implement both, and each of those still needs a look. A test should check that after the lock call, the query returns true, and that `uploadImages` and `uploadDetailImages` still deliver their lists through the new call.